The lock screen needs to work against the current favorites store and image-loading library. Today it mixes two ways of asking whether a track is a favorite: a static call in the toggle handler and a different instance method in the refresh path. It also uses add/remove calls that the other screens no longer use. The blurred cover art goes through a transformation and a request option with unclear names. Toggling a favorite from the lock screen should update the store and the icon the same way the floating player does. The cover should still show blurred, with a grey fallback.

In the favorite toggle, the activity decides whether the current track is a favorite through the static `FavoriteStore.isFavorite(this, id)`. It then calls `favoriteStore.remove` or `favoriteStore.add` on its own instance with `favorite_id`. The code that later refreshes the lock screen icon asks the same question through `favoriteStore.contains(id)`. So the one screen uses two separate checks that could disagree. The floating player is moving to an instance-based `isFavorite(id)` and to `removeFromPlaylist`/`addToPlaylist`, and the store's old entry points are probably going away. This screen has to follow, or it stops building and drifts from the other callers.

The activity already holds a `favoriteStore` field. I'll route both the toggle and the refresh through `favoriteStore.isFavorite(music.getId())` and leave the static call behind. That way the icon shown after a refresh always agrees with the branch taken when the user taps. The write calls become `removeFromPlaylist(id, favorite_id)` and `addToPlaylist(id, favorite_id)`, the same two-argument shape the floating player uses with its list id. The drawable swap, the `music.setFavorite` flag, the song-count adjustment on `app.songLists.get(0)` and the toast stay as they are.

For the cover art, the request loads the file, crossfades, overrides the size to 200dp square and applies a bitmap transform. The fallback method's name `b` and the transform class `b_2` are unclear. Given the arguments (23, 4) and the use as a bitmap transform, the transform is most likely a blur with radius and sampling. I'll use `BlurTransformation(23, 4)` from the glide-transformations package directly. I'll state the grey `#CACACA` drawable explicitly as the error drawable, so it shows when the file cannot be decoded. I'm choosing error over placeholder on purpose: a placeholder would flash grey during every load, while error only covers the failure case. The result still goes into `ScreenLockDrawableTarget`.

The store's renamed methods need to exist for every caller. I still need to check the remaining screens that touch favorites. A test should toggle a track twice and check the store state, the icon and the first list's song count after each tap. It should then trigger the refresh path and confirm it shows the same icon. A missing art file should produce the grey fallback, not a crash.